The 1555 capture test connects the insulation tester and checks its readings, the downloaded tests and the firmware path. It never checks that Save really stores the test or that the test then shows up in History. Recent breakage in saving and listing could get through without notice. The test should press Save on the 1555's capture screen, confirm that one group of type ohms is stored, make sure the later download of the tester's kept tests still counts correctly, and check that the saved group opens in History's detail screen.

At present the test reads the capture screen's values: G Ω as the primary unit, 2,500 as the secondary value, V DC as the secondary unit. It then opens the menu, starts EeVeeLogDownloadActivity, and waits until the CompactMeasurementHeader table holds exactly 2 rows, which are the tests the tester kept. Nothing it does goes through Save, so the app's own store-and-list path for a 1555 capture goes unchecked.

I plan to use the shared BleAir.save helper, which CaptureHermesTest also uses. It taps the capture button, waits for MeasurementDetailActivity, and returns the measTypeId of every header in the saved group, with the group id as the last element. The 1555 should give exactly one type, the ohms type C7001B22-BC55-11E2-9678-15B654818C3B, so I compare everything except the last element against that single-item list.

The save runs before the download, so the header table now ends up with one more row. The wait condition therefore moves from 2 to 3. That also checks that the download adds to the table and does not wipe the saved capture.

At the end, once the download has settled, I call BleAir.openInHistory with the saved group id and assert that it opens MeasurementHistoryDetailActivity. I put that check last so the History screen opens over a database that is already fully populated. The class javadoc also needs a short note that the test now covers saving and History.